The main screen's tests check too little. They confirm the number of tabs and a single tab title, but not the full set of titles in order. They never check that the signed-in user's phone number is shown. Nothing covers pulling down to reload the lists. The avatar test only confirms that the upload reached the server, not that the new picture appears in the header. I want these screen behaviours pinned down so that a broken refresh gesture, a missing field or an avatar that never updates fails a test. Opening a repair from its row should still stay covered.

Today the admin and worker tab tests count tabs and read one title each, such as "已派单" at position 2 or "待接单" at position 1. A reordered or renamed tab elsewhere in the row would pass. I'll collect every tab's text into a list and compare it with the whole expected sequence: "全部", "未派单", "已派单", "正在处理", "已完成", "已取消" for the admin and the five-title list for the worker. That one assertion replaces the count and the single lookup. I'll also check `textViewPhone` for "13800000001" next to the existing name check.

The `list` and `ids(main, tab)` helpers in this class reach into the pager's `FragmentPagerAdapter` to get each tab's `RecyclerView` and its `RepairAdapter` data. Other test classes need the same access. The repair-flow tests are about to open a repair by clicking its row in the first tab and then wait for it to show up under another tab, so the helpers move into `AppHarness`. They'll take a plain `Activity` and find the pager by `R.id.viewPagerOrder`. Here I drop the local copies and the imports that only they used: `FragmentPagerAdapter`, `RecyclerView`, `RepairAdapter` and `RepairBean`. The multi-tab `ids(main)` overload stays and calls the shared one. Because the flow tests now reach `RepairInfoActivity` through a real row click and check its detail, the row-tap test here becomes redundant. Its slot goes to pull-to-refresh.

For the refresh test I want the real gesture, not a direct call to the listener or `setRefreshing`, since the wiring between `refreshLayout` and the reload is the thing I need to cover. After the admin's "未派单" tab shows its two repairs, I change repair 1's state on the fake server to 11. I then send a down event at y 100, moves every 50 pixels from 150 to 900 spaced 20 ms apart, and an up at 900, and assert that the layout is refreshing. The catch is that the refresh callback only fires when the spinner's animation ends, and Robolectric draws no frames, so that end never arrives by itself. I'll call `View.onAnimationEnd` by reflection on the first `ImageView` found under `refreshLayout`, with a comment explaining why. This relies on the spinner's circle coming before any row images in the search order. It probably does, because the layout adds the circle itself, but I need to confirm it against `findAll`'s traversal.

After that I wait until tab 1 holds one repair and the spinner has stopped, which checks that the reload completes the refresh and doesn't leave it spinning. Then I assert that the last tab now lists 1 and 6. State 11 is probably the cancelled state, so repair 1 moves from "未派单" to "已取消". `waitUntil` in the harness now advances the main looper 20 ms per step instead of just idling it, which should let delayed work inside the refresh layout run.

The avatar test currently stops once the server stores an avatar URL. I'll rename it to say the picture is also shown, and add a wait until `imageViewHead`'s drawable has an intrinsic width equal to the view's width. The 48-pixel placeholder won't match that, while the picked image, cropped to the head's size, will. This covers the local display path, not just the upload.

Nothing here changes app code. The test needs `SystemClock`, `MotionEvent`, `View`, `ImageView` and `java.lang.reflect.Method` as new imports.